The app list screen crashes when it renders its items. The adapter's casting of the row content lambda fails at runtime with a ClassCastException. The list should render each app row through the supplied composable item content without crashing.

In case 0 of scheduleToggleAdapter, p1 is treated as a LazyListScope and first as AppsUiState.Loaded. second is then cast with `as @Composable (AppListItem) -> Unit`. A composable lambda is compiled with an extra composer parameter, so at runtime it reports arity 2. A checked cast to a one-argument function type therefore fails, and the screen throws before the items call runs. Dropping the @Composable annotation from the type would not be a real fix, because the value still has to be invoked as a composable inside the item block.

The fix I'm going with is an unchecked cast. I'll write a small private generic helper, suppressed for UNCHECKED_CAST, that casts to T. The target type comes from the declared type of itemContent, so no runtime function-arity check is emitted. I'll leave a comment on the call site explaining why. Nothing else needs to change: the package-name keying and the rest of the items block stay as they are. A test should render a Loaded state with a few items through this adapter and check that each row appears without an exception.